The entity element classes are full of redundant casts. Integer literals are wrapped as (int) (1) and (int) (4). A float literal that is already 0.5F is cast with (float). Values returned from the sound registry lookup are cast to SoundEvent even where that cast is redundant. Literals like 1.2 and 0.3 carry a (double) cast. All this noise makes the code harder to read and review, and it hides the few casts that actually mean something. I want these redundant casts gone from the safirocco entity and its sibling elements, with behaviour left exactly as it is.

In this class the renderer is built with new RenderLiving(renderManager, new ModelSlime(0), (float) 0.5F). The tempt goal and the breeding check each construct new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)). The drop method does new ItemStack(mcreator_safiroccoSlimeBall.block, (int) (1)). All three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Every one of these casts takes a value that already has the target type, or one that is being cast to the type it is returned as.

There is no functional bug here. The need is readability. Because 0.5F is already a float and 1 and 4 are already int literals, those casts compile to nothing. I'm assuming the registry lookup is typed to return SoundEvent, so the cast on its result is a no-op. That is probably true because the registry field lives on SoundEvent. I still need to confirm it compiles once the cast is dropped. If the lookup turns out to return Object, the cast is load-bearing and has to stay.

I'm choosing to delete these casts outright and leave everything else alone. I could go further and pull the repeated new ItemStack(Items.field_151100_aR, 1, 4) into one constant, since the breeding check builds it twice. That would be a structural change, though, and this pass should stay a pure cast cleanup across many element files. Casts that actually convert a value need care. The sibling classes have casts like (double) 20.0f and (float) 10, which widen a float literal or change an int to a float. Those differ in kind, so I'm judging each cast on its own. I'm only removing casts where the literal or expression already has the target type, or where the cast to double is on a literal that is already a double, such as (double) 1.2 and (double) 0.3. I'm leaving overload-sensitive or genuinely converting casts untouched.

The same pattern runs through the other elements: femaleDarkElf (including the fully qualified net.minecraft.util.SoundEvent cast), skeletonMage, monsterSteve, fireStaffLVL1, and probably more. I'll apply the same rule to each of them, and I'll keep the existing comments intact.

For testing, nothing observable should change. The project should compile. The mob should still drop the slime ball item. It should still be tempted by the dye item and only breed on metadata 4. Its sounds should still resolve to the vanilla slime step, hurt and death events. I'd check breeding with a dye of a different metadata, because that path depends on func_77960_j still comparing as before.